A child operation that finishes while it is still being registered with an OperationBucket gets handled twice, so the bucket's pending-operation latch is counted down twice for one child. The latch can then release before the other children are done. Each child should count exactly once.

In the removed-signal handler, both the FAILED branch and the COMPLETED/CANCELLED branch call `_pendingOperations.remove(operation)` and then always call `_pendingOperationLatch.countDown()`. The comment I add with the fix states the cause. A child that finishes during registration reaches this handler twice. The second pass removes nothing, but it still decrements the latch, so anything waiting on the latch can wake early. I plan to use the boolean that `remove` already returns as the guard. Only the call that actually takes the child out of `_pendingOperations` counts down. I do this under the same `synchronized` block, so the check and the decrement stay atomic. Detaching `_removedHandler` stays unconditional, because doing it twice does no harm.

In the FAILED branch, the rest of the path does not change. `setState(FAILED)`, cloning the list and cancelling siblings outside the lock all stay as they are. Sibling cancellation re-enters this handler, and the guard covers that case too. PinCollectionArticlesOperation has the same double-count pattern with `_latch`, so I give it the same treatment. It counts down only when removing from `_pendingDownloadOperations` returns non-null. It also null-checks the article before logging, since a child that is already removed now has no entry. A test should deliver the removal callback twice for one child, or finish a child during registration. It should then check that the latch does not reach zero while another child is still pending.